Robolectric job tests that click a ButterKnife-bound view near the end of a test can leave later tests with clicks that are silently ignored. Tests then fail depending on which tests ran before them. Every test should start with clicks working, whatever earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a message to the main looper to set it again. When a test ends right after a click, that re-arming message is lost with the test's looper. The flag stays false for the rest of the JVM, so the first performClick in the next test does nothing. Since new job tests like PracticeJobTest and LessonDetailJobTest click heavily and often finish on a click, the shared base class JobTestBase is the right place to fix this once.

Idling the looper at the end of each test would depend on every test cooperating, and a test that fails before that point would still leak the state. Resetting at the start is more robust. So I add a @Before in JobTestBase that uses reflection to set the static field to true, with comments explaining why. The field is package-private and the test is in another package, so it needs setAccessible, and a ButterKnife upgrade could rename it; in that case the ReflectiveOperationException surfaces loudly instead of failing quietly. The resource tests probably share this base, but that still needs checking. A test should pin down that a click works in a test that runs right after one ending on a click.